The anonymous AIIResponse callbacks across the app name their integer parameter differently from screen to screen: requestCode, act, id, flag, tag, requestId, action. That makes handlers harder to read and compare with each other and with the base class. The wanted outcome is that every override uses the base class's own parameter names, starting with what for the request identifier, with no change in behaviour.

In this activity, both request callbacks, the clerk-code verification and the bind submission, override onSuccess(Object response, int requestCode) and pass that int on to handleVerifyResponse and handleBindResponse. Neither helper ever reads the value. It only hides the gap between onSuccess's Object and the specific ClerkBindSubmitResponseQuery type. The name requestCode is one of several spellings in the codebase. Other screens use act, id, flag, tag, requestId and action for the same slot, and the base callback probably calls it what. I'm making every callback use the base name rather than choosing one of the local spellings, because that way anyone reading an override can match it straight back to AIIResponse.

This is a pure rename, so the casts, the layout visibility changes, the logging and the helpers' behaviour all stay exactly as they are. Elsewhere, onFailure and onServiceError overrides need the same care. In FiltrateGoodsActivity the base order for onServiceError is probably (msg, errorCode, what), so the local names (error, requestCode, statusCode) put requestCode and statusCode in each other's positions. Fixing the names must not swap the arguments passed to super, since the positions stay the same. Renaming a parameter changes no signature, so nothing new needs testing beyond a successful build and a quick check that verify and bind still move to the right panels.